The node-field delegates in RetirementAgeScope and sibling schema classes get their default values through shared supplier objects that are keyed by a small byte (SwitchSupplier 27–29, FieldResolver 0/1, and others elsewhere). Which factory a field gets depends on those numbers staying in sync with a dispatch table somewhere else, and some comments exist only to warn about that pairing. Each field should name the factory it uses right where it is declared, so that adding or reordering factories cannot quietly give a field the wrong default.

Right now RetirementAgeScope builds each NodeBuilder with a byte-tagged supplier. legal, lower and options use SwitchSupplier with 27, 28 and 29, and original and upper use FieldResolver with 0 and 1. The class already has per-field default methods that hand out a new RetirementAge. The byte codes are an indirection: the meaning of 28 lives in a switch I can't see from here, and comments in other classes ("Supplier code 29 must map to newEntry") exist only to pin that mapping. I'll replace each supplier with a method reference. legal, lower and options point at defaultLegal, defaultLower and defaultOptions. original and upper point straight at RetirementAge::new, which is probably what FieldResolver 0 and 1 did. I need to check that before I rely on it.

This only compiles if NodeBuilder's second parameter is a functional interface (a supplier-like type) that these references fit. The static default methods must take no arguments and return something compatible. Each call still has to produce a fresh instance so no default is shared between fields or holders. The same change goes to Recommendation, Reading, ReadingChunk, LitePosts, LitePostRichText, LongtermOverseasReading, LearningJourney and the Fund/Onboarding classes, and the unused imports come out. A test should build each holder, read every node field's default, and check that it has the right type and is a distinct instance on each call. After that, the switch classes can probably be removed if nothing else uses them.